The push receiver that handles selrerix messages is out of step with the rest of the app. It parses incoming JSON with a type-token class whose name is unclear, while the rest of the code base uses Gson's TypeToken. It also reads AppState flags for the message list, the bike warning screen and the message center under names that AppState no longer exposes. The receiver needs to build again and keep routing exactly as it does today: opening screens, refreshing the comment list and showing or suppressing notifications.

The receiver parses the "message" extra into a SelrerixMsg through JsonUtils.fromJson with an anonymous subclass of com.a.a.c.a. It then branches on the numeric type. Several branches consult AppState flags: isMessageListShowing decides whether a comment notification opens MessageListActivity or broadcasts "refresh_comment_list". isBikeWarnShowing, together with isBikeWarnMuted, decides whether a vibrate warning opens BikeWarnActivity and whether it posts a notification. isMsgCenterShowing decides whether the notification intents built for the message center point at MsgCenterActivity or fall back to an empty intent.

The problem is naming, not logic. Elsewhere JsonUtils callers now pass com.google.gson.reflect.TypeToken subclasses, for example in ActivityListAdapter, QQService and MainActivity. The same AppState state is read as messageListShown, isWarningFragmentShown and messageCenterShowing; MqttCallbackListener already uses the last two. This receiver still uses the old identifiers, so it no longer lines up with the helper and the state holder it depends on.

I'm doing a straight rename. The TypeToken goes in fully qualified at the single call site, matching how ActivityListAdapter and MainActivity write it, so the imports stay untouched. Each old flag maps one-to-one onto its counterpart. I considered copying the MqttCallbackListener warning guard, which checks isWarningFragmentShown together with isMapFragmentShown. That would change when this receiver opens the warning screen. Its existing condition pairs the showing flag with isBikeWarnMuted, and I keep that pairing. isBikeWarnMuted and AppState.currentEsn keep their names here. Whether AppState still declares them under those names is something I still need to confirm.

Everything else stays as it is. The message-list branch keeps its three-way shape: a foreground launch with FLAG_ACTIVITY_REORDER_TO_FRONT and msg_type 3, a refresh broadcast guarded by the REFRESH_MESSAGE_LIST permission followed by an early return, or an empty intent. In both builders the message-center fallback still yields an empty intent when the app is in the background or the center is open. Integer.parseInt on the message type runs right after parsing, as before. I'm not touching it in this change. Other places that read the old AppState names probably exist beyond the files already moving, so I'll search the project for isMessageListShowing, isBikeWarnShowing, isMsgCenterShowing and any remaining com.a.a imports.

A test should first confirm the module compiles. Beyond that it should pin down routing. With messageListShown false and the app in the foreground, a comment push yields an intent to MessageListActivity with msg_type 3. With messageListShown true, it sends the refresh broadcast and returns. For a vibrate warning, setting isWarningFragmentShown or isBikeWarnMuted suppresses both the activity launch and the notification. For the message-center builders, messageCenterShowing true yields an intent that does not target MsgCenterActivity. Finally, a JSON payload should deserialize into a SelrerixMsg whose type parses.